On the table selection screen, pressing Pay on a table that has no order shows the "table has no order" toast. The pay request then lingers: the next table the user taps opens payment and gets claimed without Pay being pressed. A refused pay should be dropped completely.

On the table selection screen, Pay probably records a pending pay intent before it asks the server about the selected table. When the server says the table has no order, the screen shows the table_has_no_order toast. It probably does not clear that intent, so the next selectTable on the screen acts on it, claims the table and starts the pay activity. The fix belongs on the refusal path: when the pay is turned down, the pending pay state has to be reset, so that a later table tap counts only as a selection. I would rather reset it there than add a guard in the table tap handler, because the cause is the stale state and a guard would leave it in place. I still need to check whether other refusals, such as a table claimed by someone else or a server error, leave the same state behind.

The test logs in as anna, selects table 2/1, presses ActSelectTG_cmdPay and waits for the toast. It then selects table 3/1 and runs the device for a second. It asserts that no activity was started and that server.claimedBy(3, 1) is 0, so the second table was neither claimed nor opened for payment.